Tapping OK on the "review the app" dialog crashes the app on devices without an app store client, since nothing can open the store listing. Tapping OK should never bring the app down; if no store is present, the tap should just do nothing.

In PaymentHelper, the review prompt is an AlertDialog whose positive button calls activity.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI plus the package name. On a device with no store client, nothing resolves that URI. startActivity then throws ActivityNotFoundException from inside the click listener. That exception is uncaught, so it takes down the app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and comment why. I could check resolveActivity on the package manager first, but catching the exception covers the same case without querying the system. I could also fall back to a web URL for the store page, but that means picking a host, and the wanted outcome only asks for no crash. The cancel button and the dialog message stay as they are. To test it, run on an emulator with no store: tapping OK should close the dialog without an exception.